When a loaded playlist is expanded from its track resource arrays, the running soundboard service should end up holding the expanded list, not a stale one. A loader that ends in a failed state should also report an error status instead of staying silent.

The playlist manager is an IntentService. For an "EXPAND" action it takes files, titles, descriptions and track-type resource IDs as extras, and listeners hear "PLAYLIST_EXPANDED". A broadcast alone does not prove that the service playing the sounds got the new list. A listener could react while SoundboardService keeps whatever it held before. On the loading side, the branch that reacts to the loader's state calls AudioService.onPlaylistLoaded on success. A loader in LoadState.FAILED falls through with no status change. I am adding an else-branch that sets PlaylistStatus.ERROR_LOADING, so a restart can tell a failed load apart from one still in progress.

The test needs to pin the handover itself. I seed the service with a one-item list("Old") so that an untouched playlist is easy to tell apart. I set a freshly built loaded playlist and start the manager with all four Audio34578 track arrays. I pump the host, then assert both the broadcast and that the service's playlist size equals ARRAYS.size(). This only works as a check if ARRAYS holds more than one entry, which I should confirm.